When an order is built, the order options (post-only, hidden, reduce-only, close) don't reliably match the current settings. An option whose setting is off can still end up on the request instead of being left off or cleared, so users may send orders with options they didn't choose. Each option's presence on the request should follow its setting exactly, in both directions. The same applies to the reduce-only option on close-position requests.

In the loop over `arrList`, each option type calls `orderRequest.setParameter` with a `KTOrderParameterType` and a boolean from the repository: `isCrossMargin()` for POST_ONLY, `isOrderBookEnabled()` for HIDDEN, `isReduceOnly()` for REDUCE_ONLY and `isTradingConnected()` for CLOSE. The close-position path in non-hedge mode makes the same kind of call on `closeRequest` for REDUCE_ONLY with a literal `true`. The symptom suggests that `setParameter` does not treat a false value as "remove this option", so the boolean argument isn't fully honoured. The request type already has `toggleParameter`, which takes the same parameter type and boolean and probably adds the option when the value is true and clears it when false. I'll switch every one of these call sites to it rather than wrapping each in an if/else, which would repeat the same branching at every option. I'm leaving the arguments as they are, so each option is still driven by the same repository flag, and the hedge-mode branch still uses `setPositionActionValue`.

I still need to check what `toggleParameter` really does. If it flips the current state instead of applying the boolean, a request built twice would flip back and forth. With `true` on the close request it must end up set. Tests should build requests with each flag true and false and check that the option is present or absent each time, including when the same request is rebuilt.